OrderController no longer matches the classes it depends on. It calls members on the transfer line, the Realm helper, the date utilities, the analytics/request helper, the Volley error and ErrorMessages that do not line up with what those classes provide. Item merging, line creation, removal messages, duplicate checks, submit error handling and reset should keep working as they are meant to. Matrix lines should merge only on matching vendor, and "Pack Label" lines should be tagged so removal picks the right message. A 409 or local error should still read as a duplicate order.

OrderController handles the bulk transfer cart. When an item is added, it either grows the weight of a matching line or creates a new BulkTransferItem. A managed session gets the new line from its own store, and an unmanaged one gets it from a plain constructor. It also removes lines with a message that fits the line type, checks for duplicate serial and expiry entries, submits the order, and resets by closing the session and the cart store. Right now several of these steps call members that do not fit the current types. These include an unclear static helper `d1_2` for the managed check, `getStockType`, `getSerialNumber` and `setLabelType` on the line, `error.response`, `ErrorMessages.fromError` and `DateUtils.format` from a `dates` package. So the class probably does not build, or it reaches the wrong things.

The fix is to call each thing by the name its owner uses. The managed check and store lookup belong on Realm's own `RealmObject.isManaged` and `RealmObject.getRealm`, not on the unclear helper. On a BulkTransferItem the stock kind is read through `getPriceType`, the serial through `getSerialCopy`, and the label is set through `setLabelAlias`. That last one pairs with the `getLabelCopy` that removeItem already reads. The incoming item keeps `getStockType` and `getSerialNumber`, because those accessors are on a different type. In the serial duplicate check, only the existing line `it` switches to `getSerialCopy`. Volley errors carry `networkResponse`. Error text comes from `ErrorMessages.getErrorMessage`, and the CartSyncManager path now uses that name too. Dates come from `g9.DateUtils.formatSimpleDate`.

I also need to settle the Analytics calls in reset and submitOrder. `logEvent` with those tag strings moves to `cancelAll`. Going by the name, this probably drops pending work under "tg.gt.bk.tr.re" and "tg.pt.bk.tr.re" before the session and store close, and clears an earlier submit before a new one starts. I could keep a logging call instead. But CartSyncManager also moves to `cancelAll` for its fetch tag, so I will follow that. The OrderPresenter goes the other way, to `track` and `fromError`. I still need to confirm which names Analytics and ErrorMessages really expose, because the two files now disagree.

The edge cases stay as they are. In the merge test, a non-matrix line merges on item id alone. A matrix line also needs the vendor code and vendor contact to match, compared without regard to case, so each vendor variant keeps its own line. The "Pack Label" text set on new lines has to stay the exact string that removeItem compares. Otherwise pack lines would show the matrix, serial or barcode message instead of the note. On submit, a LocalError or a response with status 409 still maps to the duplicate-order message and passes the reference back. Any other error passes null. A null `networkResponse` has to skip the status check, and the `!= null` guard handles that.

Other code has to change too. The other callers of these renamed members need the same names. CartSyncManager's strings and error calls and the check-item edit screen's setters and DAO lookup move alongside this class. Whatever still imports `dates.DateUtils` or the old filter package needs a look.

Tests should pin down several things. Adding the same matrix item with a different vendor contact makes a second line, and with the same vendor it adds the cost to the weight, so 2 plus 1 gives 3. A pack-code add stores "Pack Label" and its removal message uses the note. A serial that already exists fails with the serial-exists message. A 409 and a LocalError give the duplicate message with the reference. A different status gives null. The expiry conflict message shows both dates in the simple format. Creating a line under a managed order goes through the order's Realm.